ImageOptionClickListener and several sibling click listeners hold their dialog as an unclear type, m.g_2. That makes the code hard to read and ties it to an opaque class. The listeners should hold the standard AndroidX AppCompat AlertDialog instead, so callers and readers see a recognizable dialog API.

Right now ImageOptionClickListener stores a MainActivity, a Uri, an int option and a dialog. The dialog is typed as m.g_2, both in the field and in the constructor. What that type is remains unclear from its name. The listener probably only uses it to dismiss after the chosen option, and androidx.appcompat.app.AlertDialog supports that directly. I'm switching the field and constructor parameter to AlertDialog and importing it. Keeping the field final and public keeps the shape the same for anything that reads it.

This only works if done consistently. MainDialogClickListener, DismissClickListener, ProfileChoiceListener and BezierMaskBuilder get the same retyping. MainActivity, which builds these dialogs and passes them in, also has to hand over an AlertDialog. I still need to check every call site that constructs ImageOptionClickListener. A compile of the whole module is the main check. Beyond that, a test should confirm that picking an image option still dismisses the dialog and routes the Uri as before.